The register screen is out of step with the shared helpers and the sync callback contract. Its validation messages go through a toast call and its sync-finished handler uses a method name that no longer match what the shared toast utility and sync callback interface are moving to. Sibling screens (reset password, sync, account settings, tally) are being brought into line as well. The register screen should build against the updated contract, and it should behave exactly as now. The same validation tips still appear, and the screen still closes once syncing finishes or when there is nothing to sync.

Today RegisterActivity validates input in two steps. In the phone step it rejects a number that fails StringUtils.isPhoneNumber or an unchecked agreement box. In the account step it checks the email in email mode, a name length outside 2 to 10, an all-numeric name, a name containing "@", an invalid password and the agreement box. Each failure shows a string resource through ToastUtil.show and returns. The class also overrides onSyncComplete, which calls finish(), and onSyncStatus calls that method directly in its else branch instead of applying a sync status.

The shared contract is being renamed. SyncCallback now extends SyncListener and declares onSyncCompleted in place of its old start hook. SyncActivity and AccountSetActivity implement onSyncCompleted too. The toast helper is used through showToastResource for resource ids. So the @Override on onSyncComplete would probably no longer match any interface method, and the old toast calls are probably going away. I rename the override and its internal call to onSyncCompleted, and switch every resource-id toast to showToastResource. I won't keep a forwarding alias under the old name, because the other screens are renamed outright and a second name for the same event would invite divergence. Behaviour should stay the same: the same resource ids, the same early returns, and finish() on completion.

Other implementers of SyncCallback, and any other callers of the old toast method, still need a look so the project compiles as a whole. The @Override annotation is what will catch a missed rename. A test should pin down a few things. A malformed phone number shows the wrong-phone tip and sends no request. An unchecked agreement box shows the licence tip in both steps. Names of length 1 and 11, numeric names and names with "@" each show their own tip. Reaching the else branch of onSyncStatus, or receiving the completion callback, finishes the activity.